DayModel cannot be built or read as it stands. It calls `Intrinsics.f(...)` for its null checks on parameters and `Intrinsics.b(...)` for field comparisons in `equals`, but the file does not import any `Intrinsics`, and what those one-letter methods do is unclear. The class should use the standard Kotlin runtime helpers for parameter null checks and equality. It should then compile against the real library and be readable by anyone maintaining it, while behaving exactly as it does now for construction, `copy`, `equals` and parcel reading and writing.

The class is a Parcelable data holder with eight fields: a day number, three strings, three boolean flags and an `ArrayList` of `ParcelableBase` intervals. The constructor, `copy`, `createFromParcel` in the nested `DayModelCreator`, and `writeToParcel` all begin by checking their reference parameters with `Intrinsics.f(value, "name")`. The `equals` method compares the three strings and the interval list through `Intrinsics.b(a, b)`. The file's imports include `Parcel` and `Parcelable` but nothing named `Intrinsics`, so the name either fails to resolve or points at something in the same package whose meaning is unclear. In either case, the call sites do not say what they do.

From how they are used, `f` is a non-null parameter assertion that takes the value and the parameter's name. `b` is a null-tolerant equality test, because its result is negated and used to bail out of `equals`. The Kotlin standard runtime offers exactly these two operations in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `areEqual`. I'll import that class and rename every call to the matching descriptive method. I considered two alternatives. One is to swap in `Objects.requireNonNull` and `Objects.equals` from the JDK. The other is to write local helpers. Both would work, but the class is shaped like a Kotlin data class and is meant to sit on the Kotlin runtime. Using the runtime's own helpers keeps the failure behaviour in line with other Kotlin-shaped code: as far as I know, `checkNotNullParameter` throws a NullPointerException whose message names the parameter. This also keeps the change to a mechanical rename with no new code to maintain.

I'll keep every name string exactly as it is. That includes `"out"` in `writeToParcel`, even though the Java parameter there is called `parcel`, because the message text is the only visible part of the check and I don't want to alter it. The `copy` method still passes the same `intervals` list to the new instance instead of duplicating it, as its comment says. That sharing is outside this task.

On edge cases, `areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. For the `ArrayList` field, that means element-wise comparison, which is probably what the old helper did as well. The fields checked by `checkNotNullParameter` at construction should never be null afterwards. Because `dayOfWeek` and its sibling strings are read with `readString`, which can return null, a malformed parcel will now fail in the constructor with a clear parameter name. It should not fail somewhere later.

Other classes in the package probably use the same one-letter `Intrinsics` calls. They need the same treatment, and a project-wide search for `Intrinsics.` is worth doing. The build also has to have the Kotlin standard library on the classpath for the import to resolve. That dependency still needs a look.

A test should construct a `DayModel` with a null `dayOfWeek` and assert a NullPointerException that mentions `dayOfWeek`. A second test should check that two instances with equal field values, including separate but equal interval lists, compare equal. A third should check that changing any single string field breaks equality. A parcel round trip through `writeToParcel` and `createFromParcel` should yield an equal object. That confirms the write order of day number, three strings, three flags, count, then intervals is untouched.